Several Robolectric test classes each carry their own copy of two small helpers. One opens MainActivity and waits until the Play tab has fetched contests and shows the seeded "Calgary Kings" match. The other reads whichever fragment sits in frame_container. The copies have already drifted: one waits only for the text and never checks the request. Every new test tends to paste them again. The wanted outcome is one shared way to do both, used everywhere, so the tests stay consistent and short.

Today NotificationCenterTest's openMain logs in, calls SessionManager.setUserVerified(0), opens MainActivity and waits until server.last(ConstUrl.GET_CRICKET_CONTEST) is non-null and the texts include "Calgary Kings". The same wait appears in LeaderboardsTest and CasinoTest. PlayTabTest does a looser variant that checks only the text. Several tests also spell out getSupportFragmentManager().findFragmentById(R.id.frame_container), and CasinoTest and LeaderboardsTest each wrap it in a private helper.

I'll put both in the AppTest base class. openPlay() is protected and holds the stricter wait. shown(FragmentActivity) is a protected static. Making it static and typed on FragmentActivity lets any activity use it, and LeaderboardsTest can keep its no-argument shown() by delegating. PlayTabTest needs a login first, so I'll have it override openPlay, call logIn, then super. That also lifts it onto the request-plus-text wait. Logging in separately in every caller would also work, but the override keeps that test's call sites unchanged.

In this file, openMain keeps logIn and SessionManager.setUserVerified(0) before it delegates, because openPlay does neither. The ConstUrl import becomes unused and goes. Both notification waits switch to shown(main). The rest needs updating too: the Leaderboards and Casino duplicates get deleted along with CasinoTest's now-unused Fragment import. The Help, Community and Wallet checks should use shown(main). Behaviour should not change, since the existing notification assertions (badge counts, row order, the empty-list view) still have to pass as they are.